HostActivity's public methods have names that don't say what they do, such as mapPosition, clearBackStack, dismissSnackbar and the first-to-fourth load states. Fragments also call toolbar methods the activity doesn't provide. Screens need to hide and show the toolbar, change its colour, title visibility and elevation, and show the back button. Users need a way to retry after a no-internet failure, and subclasses need a hook when a purchase finishes. The support library's snackbar layout import points at an internal package. Callers should be able to use the activity by clear, intent-revealing names.

Right now HostActivity exposes helpers whose names describe the mechanism, or nothing at all. LoadState declares first, second, third and fourth with values 1 to 4, and the reader has to guess which state each one means. mapPosition is an identity mapping that NavigationAdapter uses to pick row styling and click target. buildRightDrawerItems feeds DrawerFragment2. onLeftDrawerItemSelected is what the drawer click listeners call to navigate. clearBackStack only calls getSupportActionBar().show(). dismissSnackbar dismisses the no-internet snackbar. ImageDialogFragment already calls setToolbarVisible(false) and restoreToolbar(), and neither exists here, so the fragments and the activity have drifted apart.

The root issue is that the activity's contract with its fragments is implicit. I want each name to state intent. navigateTo replaces onLeftDrawerItemSelected, getDrawerItems replaces buildRightDrawerItems, and getDrawerItemType replaces mapPosition. hideNoInternetSnackbar replaces dismissSnackbar. showProgress and hideProgress replace the progress-bar pair, and makeToolbarTransparent, setContentTopPadding and setupStatusBar replace the older names. onLanguageSelected replaces selectLanguage, and the comment in the language dialog must follow that rename. dataProvider becomes adWrapper, with getAdWrapper, because the field holds a VmaxAdWrapper and not a generic provider. The LoadState constants become IDLE, LOADING, EMPTY and FAILED. Their numeric values and the order in the states array stay exactly as they are, so anything that compares against 1 to 4 keeps working.

I could fix the fragments by adding setToolbarVisible and restoreToolbar as they are spelled. Instead I'm giving the activity a small, explicit toolbar API: showToolbar, hideToolbar, setToolbarColor, setToolbarTitleVisibility, setToolbarElevated and showBackButton. clearBackStack never touched the back stack; it only showed the action bar, so I fold that body into showToolbar rather than keep a misleading name. setToolbarElevated converts 4dp through the display density and goes through ViewCompat.setElevation, which keeps it working on the older platforms the support library targets.

For retry, showRetry attaches a retry action to the existing snackbar, and tapping it calls onRetry, an empty hook for subclasses. If no snackbar has been shown yet, snackbar is null and showRetry does nothing, which matches how hideNoInternetSnackbar already guards. onPurchaseFinished(BaseFragment) is likewise an empty hook. setToolbarTitleVisibility looks up R.id.toolbarTitle inside the toolbar, so I need to check that every toolbar layout these activities use carries that id; otherwise the lookup returns null. The SnackbarContentLayout import moves from the design internal package to design.widget, and I need to confirm that matches the support library version in the build.

Renames break callers. OptionRowClickListener and ProfileBoxClickListener switch to navigateTo. NavigationAdapter switches to getDrawerItemType. DrawerFragment2 switches to getDrawerItems. ImageDialogFragment moves to hideToolbar in onResume and showToolbar in onPause. The comment in NavigationRowClickListener now names getDrawerItemType. Every other call site of the old names, such as clearBackStack, showProgressBar, getDataProvider, clearTranslucentFlag and the LoadState fields, still needs a project-wide search. Subclasses that override mapPosition or onLeftDrawerItemSelected will silently stop overriding if they aren't renamed too, so I'll check for @Override on those.

For tests, I'd pin down that the LoadState values remain 1, 2, 3 and 4 in array order. navigateTo should keep the rule that reselecting the current tab only closes the drawer unless replaceCurrent is set. showRetry should be a no-op before any snackbar exists, and should invoke onRetry when the action is tapped. setToolbarElevated(true) should yield 4 times the density and false should yield 0. hideToolbar and showToolbar should toggle the support action bar's visibility.